The socket connects at app start and in the main screen even when nobody is signed in, so it authenticates with an empty session. After sign-in, or when the user changes, it stays on the old connection and ignores the new session. It should connect only once a session exists and reconnect whenever the session changes.

Today initSocket returns early only when ReleaseData's socketUrl is missing or socket.isConnect() is true. Otherwise it calls socket.initSocket(url, "", session()) and conectSocket(). Two things follow. Called before sign-in, it connects with an empty session. After sign-in, the "already connected" check returns before anything happens, so the connection never picks up the real session. The application is moving socket startup into a once-per-session startSession, and MainActivty stops calling initSocket directly. The guard needs to honour the session itself.

I'll keep the session last used in a field, socketSession. initSocket then returns when the session is empty, or when the socket is connected and session() equals socketSession. Otherwise it records the session and reconnects. This is better than a plain boolean "initialised" flag, which couldn't tell when a different user signs in. I still need to check whether socket.initSocket closes an existing connection before opening a new one. Tests should pin down three cases: no connection with an empty session, a single connection on repeated calls with the same session, and a reconnect when the session changes.